Notification text color detection breaks when the detected title color is pure white, which is common on dark notification themes. White has the same integer value as the "nothing found" marker. So a real white result is treated as a failure: detection reruns on every call, and getTextColors falls back to its default path instead of returning white and its lighter variant. A genuinely detected color, including white, should be recognised and cached.

Right now cachedTextColor starts at -1, and -1 means "unknown" in two places. getTextColor only runs detection while cachedTextColor == -1, and getTextColors only uses the detected color when it is not -1. But -1 as an ARGB int is opaque white. When the title TextView really reports white, the class cannot tell success from failure. Every call inflates and walks the notification views again, and getTextColors ignores the correct answer. Choosing another magic sentinel would only move the collision to a different color, because any int is a valid color. So I'd track success in a separate static boolean, textColorFound, and leave cachedTextColor purely as the stored value.

The flag has to be set at each point where a color is actually read from a view. That means both branches that return titleView.getCurrentTextColor(), the listener callback in the compat path that matches "notification_title", and getTextColorFromView when findLargestTextIndex finds something. The exception paths and the "no text views" return of -1 must leave it false, so a failed attempt is retried later. Then getTextColor and getTextColors test the flag instead of comparing with -1. A test should stub a white title color and check three things: getTextColors returns white plus its lighter shade, a second call does not redo detection, and a failed detection still leads to the fallback.